The fragments that list answer situations and study records keep a per-group row count for the auxiliary-examination section under a misspelled field name, "auxiliry_num". The misspelling sits next to correctly spelled names such as TYPE_AUXILIARY and makes the code harder to search and read. The sibling fragments share the same misspelling, and one of them also misspells a local that holds the "zhenduan" object. I want these names spelled correctly everywhere, with no change in behaviour, so the fragments stay consistent and easy to grep.

In AnswerSituationFragment, the field auxiliry_num holds how many rows the auxiliary group takes up. It is set to 1 when fuZhuList is empty, because a single placeholder model is added in that case. Otherwise it is the list size minus inquiry_num and physical_num. The scroll method then uses it as part of the offset for cases 3 and 4, passing that offset to both mRecyclerView.scrollToPosition and mLayoutManager.scrollToPositionWithOffset. Nothing is wrong with the arithmetic. The only problem is the name.

I'm renaming the field to auxiliary_num and updating every read and write in the file together: the declaration, both assignment branches, and the four scroll offset expressions. Any reference I miss is a compile error, not a silent bug, because it is a private field. StudyRecordFragment and AnswerSituationRightFragment have the same field, so I rename it there too. In the right fragment I also correct the local zhendunObj to zhenduanObj so it matches the "zhenduan" JSON key it reads. I'm leaving the JSON keys and the fuZhuList name alone, since keys are server contracts and the list name is a separate convention. I could add a getter or a shared constant, but that would widen a spelling fix into a refactor.

Since behaviour doesn't change, the main check is that the project builds and a search finds no leftover "auxiliry". If tests exist for the scroll positions, they should still land on the same offsets for tabs 3 and 4, including the case where the auxiliary list is empty and counts as one row.